The battle test for switching the word language mid-game takes its "battle_english_switch" screenshot only after returning to the game and sleeping for 500 ms. That picture is timing-dependent and does not show the switched state. Capture the switch itself and confirm the battle actually resumes.

Right now the test pauses, taps changeLang, and checks that g.isWordEnglish is set, that iw.subText is lowercase letters equal to iw.mainText, that the combo count is kept, and that mainText differs from label 3's text. Only then does it tap backToGame, idle for 500 ms, and take the screenshot. That fixed sleep makes the image depend on how far the battle has moved on. The test also never checks that backToGame really unpauses.

I'll take the screenshot right after the language flag is confirmed, while the game is still paused, so it reliably shows the English word state. After backToGame I'll drop the idle and assert that b.isPause is false. I'm not keeping the idle and adding a second screenshot, because one frozen capture says more than a timed one. The existing assertions on subText, comboCount and the label stay as they are. Nothing else has to change.